The banner test in the research fragment tests does more than it claims. Besides checking which screen each function link starts, it also opens every one of those screens, so it can break or leave state behind because of unrelated screens. It should only check that each link starts its own screen, or the sign-in screen for a visitor. The banner helper also carries two doc comments, and one of them belongs to the test.

Today bannerOpensEveryFunctionScreen walks the banner built by banner(main). For each link it reads the next started intent and asserts that the class is either functions[link] or PersonalCenterLoginActivity. It then calls Screens.open on Class.forName(opened) with that intent. That last step needs a raw Class cast, the unchecked/rawtypes suppression and a throws clause. It also makes the test depend on every function screen, and on the login screen, starting cleanly in this environment. Opening them probably also touches shared state, such as the signed-in user, that later tests then see. The banner's job is only to start the right screen, so I will drop the open step and keep the assertion with its link-and-class message.

With the open gone, the suppression and throws Exception go too. The doc comment on banner() is doubled. The line about each link opening its screen belongs on the test, so I will move it there and reword it. Nearby tests that sign in should also stop restoring a saved user by hand and reset the personal state instead. StockMainActivityTest's privilege-order test is one. That way no test starts with a signed-in user left over. The test should still fail if any link starts an activity other than its function or the sign-in screen.